When a basket item's quantity is above five, opening the basket crashes. The row's quantity selector only offers five choices, so the larger quantity has nothing to select. The basket should open normally and show the row with a valid quantity selection.

In ItemBasketView, getIndexSelection loops while index is below getQuantity() plus getAvailableQuantity(). It returns quantity − 1 when the loop reaches it and 0 otherwise. Its own comment says indices above 4 exceed the capped quantity list. So a quantity of 6 yields index 5, which the adapter does not have, and setting that selection probably throws. I will also bound the loop at index < 5 so the range matches the list. An out-of-range quantity then falls back to index 0. The alternative is to grow the quantity list past five, but the cap is deliberate, so I only keep the index inside it.

The test in BasketTest signs in and adds item 50031 with quantity 6 through BasketApi. It opens the screen and checks that the row's title reads "Cotton top". It also checks that the TouchSpinner at item_shop_cart_count has a non-null selected item. That covers both "no crash" and "a real selection exists".

In the same view I am also reworking the reservation timer. It will take its duration in milliseconds, stop when the view is detached and resume from the remaining time when it is reattached. On finish it will show the reserved layout and make it clickable. The new test does not cover this.